The perks search tests still expect placeholder wording such as "1 search results found" and "Cashback see all item: Garden Hub". The screens should show, and the tests should check, the real user-facing copy: a properly worded result count and the retailer's name as the item label.

The two perks search assertions look for text that reads like resource names turned into words: "1 search results found" and "Cashback see all item: Garden Hub". That is probably what the app rendered while those strings lacked proper values. With real copy, the count for a single hit reads "1 result found" in the singular, probably through a plurals resource. The cashback see-all item starts with the retailer name and a colon, "Garden Hub: ", and what follows is probably the cashback amount. I want the assertion to stop at the name and colon so it does not depend on how that amount is formatted. The "Book Nook" exclusion stays as it is, so the filter is still checked. The gift card check keeps its "Garden Hub gift card" line.

The same placeholder wording shows up in other suites. "Assistance get help now" becomes "Get help now" in the assistance and navigation tests. The feed test's "Feed post be the first to" becomes "Be the first to tap". For wallet tabs I take the titles from word(R.string...) rather than writing out the text, so copy edits there do not break the test. I keep literal strings in the perks tests because they pin the exact layout: the count line, a newline, then the first item. A rendered plurals result is harder to build that way.